In the full-screen image pager, a page that is destroyed while swiping leaves its Glide image request running. The request keeps holding the page's image view and can still finish into a page that no longer exists. Destroying a page should cancel its load and release the image, so off-screen pages do not keep doing work or holding bitmaps.

Right now instantiateItem starts a Glide load into an anonymous CustomTarget whose onLoadCleared does nothing. It then adds the page view to the container. destroyItem only removes the view. Nothing tracks the target, so the request is never cleared. If the adapter destroys a page mid-load, the callback can still run and hide the progress view on a detached page. A finished drawable also stays on the ImageView after Glide would normally recycle it.

I'll keep the target that into() returns and store it as a tag on the page view, keyed by R.id.imageView. In destroyItem I'll read that tag back from the object and call Glide.with(view).clear(target) before removing the view. Keeping a map keyed by position in the adapter would also work, but the tag ties the target to the exact view object the adapter already hands back. onLoadCleared also has to set the placeholder on the ImageView, so the released drawable is no longer shown. A test should swipe past pages that are still loading and check that those requests get cleared.